The reward banner test in RewardScreenTest is unreliable. It opens the member home, waits for the 72dp reward banner, taps it and expects the reward screen to open with "출석체크" showing. When it runs in the same sandbox after another Compose screen's test, the banner's late state is never recomposed, so the banner never shows up and the test fails. We want this entry-point check to pass on its own merits whatever runs before it, and still cover the same path from banner tap to the attendance screen.

Right now theMemberHomesRewardBannerOpensTheScreen lives in RewardScreenTest alongside the tests that drive NPayActivity directly. It stores the right-drawer menu from the fake server through DrawerTestSupport.Stored, builds PersonHomeActivity, and polls ComposeScreen.nodes for a clickable node 72 high. Then it fires its OnClick, checks that the next started activity is NPayActivity with url "/reward/adpopcorn", builds that activity and waits for "출석체크". The trouble is ordering. When another Compose screen's test has already run in the same Robolectric sandbox, the member home's late-arriving banner state is never recomposed, so settleUntil runs out and the test fails.

I could try forcing recomposition or tweaking the idle loop inside the test. But I can't see the root cause, and chasing it inside shared test support probably risks the other tests. The cheaper fix is to move this test into a class of its own, RewardBannerTest, so the member home is the first Compose screen of its process. I'll copy the test body unchanged, with its own ScreenSupport set up in @Before and stopped in @After, and write a class comment that explains why it stands apart. That way nobody folds it back in later.

In RewardScreenTest this leaves nothing using ComposeScreen, DrawerTestSupport, PersonHomeActivity, SemanticsActions, getOrNull, RuntimeEnvironment or shadowOf, so those imports go. The tap helper and the remaining tests stay as they are. The moved test should still pin down the banner's OnClick path, the NPayActivity component name, the exact url extra and the "출석체크" text. Robolectric's sandbox sharing between classes may still matter, so I'll keep an eye on whether isolation by class is enough.